After the review list's RecyclerView is detached and then re-attached to the same DaoReviewAdapter, for example when the view is recreated, bus updates stop reaching the list. Detaching should stop the current collectors while leaving the adapter able to collect again on the next attach.

The adapter keeps a coroutineScope, probably built from MainScope plus a CoroutineName. In onDetachedFromRecyclerView it calls coroutineScope.cancel(), which cancels the scope's Job itself. A cancelled Job can't take new children, so any later launch in that scope finishes at once and does nothing. If the same adapter instance is attached again and launches its bus collector from there, that collector never runs. This is probably how the updates get lost on re-attach.

I'll switch to coroutineScope.coroutineContext.cancelChildren(). That still stops every running collector on detach, which is what the existing comment asks for, but the parent Job stays active and can launch again. Rebuilding the scope each time would also work, but it would mean making the property mutable. A test should detach and re-attach the adapter, post a bus event, and check that the list gets it. It should also check that no collector is still active after detach.